The retirement news screen's binding class has no way to reach the topic strip or the pager under the names newsTopicView and viewPager. Code that uses those names fails to compile. The binding should expose both views under these names without dropping any of its existing fields.

Today ActivityRetirementNewsBinding takes header, ivTopBg, listTab and vp2 in its protected constructor and stores them in fields. Callers that reach for newsTopicView or viewPager have nothing to resolve against. Similar renamed or extra fields are appearing in the other binding classes being touched, such as ActivityEnterAssetsBinding and FragmentAccountLongNewV2Binding. So I'm adding newsTopicView as a plain View and viewPager as a ViewPager2 to this abstract binding. I'm appending them to the constructor rather than renaming listTab and vp2, so current users keep working.

Because the constructor gains two trailing parameters, every concrete subclass that calls super probably needs updating, and I still need to check that. Each subclass must pass the right view objects in order. Both new fields are marked @NonNull, so a test should inflate the screen and assert that newsTopicView and viewPager are non-null. It should also confirm that viewPager is the intended pager and not a swapped argument.